The white-screen snapshot code in the feedback block module is written against an ffp start-event type that has only single-letter names. The class is h, and its fields are a, b, c and e. It has to be read with a legend in mind, and it is out of step with the rest of the module, which now uses the named FFPStartEvent API. The code should move to that named type and its descriptive fields: activity, techStack, pageName and rootView. Sampling, the view it picks, logging and the result must stay exactly the same. This makes the blank-capture path readable and consistent with its neighbours.

Right now captureBlank takes event.ffpStartEvent as an h. It reads c as the page name for the sampling check and the log message. It reads b as the tech stack and e as the view for msc pages. It reads a as the activity, whose android.R.id.content is used in every other case. The method returns null when there is no start event, when the page is not sampled, or when the activity or the chosen view is null. Otherwise it hands off to captureSnapshot. The only problem is naming. The surrounding code already imports FFPStartEvent, and PageBlankMonitor builds one from the activity and the tech stack name. So the terse type is a leftover that makes this class hard to check.

I will switch the import and the local type to FFPStartEvent and map every field one to one: a to activity, b to techStack, c to pageName, e to rootView. The mapping follows from how the code already uses each field. I will not restructure the branching. For example, "msc" with a null rootView still falls back to the activity's content view. A non-msc page with a view still ignores that view. The activity is still required even on the msc path. Keeping these branches untouched means the only risk is a wrong field mapping, not a change in behaviour.

This works only if event.ffpStartEvent is really declared as FFPStartEvent. That is probably part of the same migration in PageViewEvent, but it still needs a look. The companion files rename things at the same time: getRenderInfo and getRenderRate become computeBlockRatio, and onEvent becomes onFeedback. They must compile together. A test should build a PageViewEvent with an FFPStartEvent. It should check that an msc event with a rootView captures that view, and that msc without a rootView uses the content view. It should check that a null activity returns null and that a page that is not sampled returns null. It should also confirm that pageName reaches captureSnapshot.